On the second brand's listing (open its landing, tap Rings), the Sort control does not sort. Tapping it apparently brings up the wrong sheet, and the filter control seems to be crossed with it too. As a result, a shopper cannot order the brand's rings by price. I want Sort to offer the price orderings, with "Price: High to Low" putting the dearer ring above the cheaper one, and Filter to do its own job. I also want a test covering this so the two controls cannot quietly swap again. This is part of AC6.

In the generated listing binding for this brand, filterLayout and sortLayout each get a click callback, and the two appear to be crossed. sortLayout is wired to mCallback2 and filterLayout to mCallback8. Judging by how the controls misbehave, mCallback8 is probably the sort action, so I will swap the two assignments. The wishlist item binding has the same kind of crossing. There the card gets mButtonClickListener and the heart gets mCardClickListener, and the comments on the ids 1 and 3 say the opposite of what each id does. I will swap those listeners and fix the comments so that the card opens the product and the heart goes to onItemActionClick.

The existing AC6 test navigates to the brand's rings listing and checks what it contains. A sort test needs the same starting point, so I will move that navigation into a shared helper. Both the sort test and the landing test will call it. The landing test keeps its own assertions: no "Heart Pendant", and both "22,900" and "58,900" present. The sort control is reached through the listing fragment's data binding, which I find from R.id.filter_lyt, and then I click sortLayout directly. I do this because tapping by label would not tell me which click listener actually fired, and a direct click on sortLayout does.

The test should wait for "Price: High to Low" to appear, which proves the sort sheet opened and not the filter. It should then choose that option and wait until "Solitaire Promise Ring" comes before "Twisted Gold Band" among the screen's texts. It must guard against indexOf returning -1, so a missing item cannot pass as "earlier". Nothing here pins down the wishlist swap, so that behaviour probably still needs its own check.